When a model's supported type is an empty string, `getProperty` reports the error as a bare number, and its doc comment repeats that number. Readers cannot tell what the code means. This case should report the project's named "not supported" error, as the null case already reports a named code.

Right now `getProperty` strips the 0x00200000 offset and looks up `supportedType`. If that is null, it returns `ErrorResult(OP_UNEXPECTED_RESPONSE)`. If it equals `EMPTY`, it returns `ErrorResult(33693700)`, and it does so before `handler.getSupportedParameter` is called. The Javadoc also states 33693700. The literal hides its meaning, and it sits awkwardly next to the named code used one branch earlier. I will return `OP_NOT_SUPPORTED` in the empty branch and change the comment to use that name.

I am not defining a new local constant. `OP_NOT_SUPPORTED` is probably already available through `OperatorImpl` or an interface it pulls in. Before relying on it, I need to confirm that it resolves in this class and holds the same value as 33693700, which is 0x02022004. If the value differs, callers that compare result codes would see a change in behavior, and this should be a pure rename. No other file needs to change. A test should check three things: an empty type string yields an `ErrorResult` carrying `OP_NOT_SUPPORTED` without the parameter list being fetched, a missing entry still yields `OP_UNEXPECTED_RESPONSE`, and `propID` keeps its offset.